When someone signs up with the personal-data switch on and fills in birthday, phone, street address and locality, none of it reaches their account. Only email, password, gender, region and the consent switches are sent. Contests ask for these details, so new users must currently enter them again later. The sign-up should carry them through to the account the way it already does for gender and region.

The form manager builds the user from the sign-up fields. It reads email, password and region (as localArea), plus the notify, personal-data and GDPR switches. It never reads the birthday, phone, address or locality fields, even though the personal-data switch exposes them. I need to read those fields with Utilities.strFromEditText, as for the other fields, and set them on the user. The locality picker yields a single "zip locality" string, not separate zip and city values. So I take the digits of that text as the zip code, and I pass the whole text as the city. The city probably loses its digits where the user is sent, but I still need to confirm that. The alternative is splitting on the first space, which would break on odd entries.

The existing sign-up test in AccountTest needs extending. It should turn the personal-data switch on, type a birthday, phone and address, and pick the second locality entry. Then it should assert that the server user holds birthday, phoneNumber, postalAddress, zipCode and city with the expected values. Joining them into one string makes a mismatch easy to read: it should come out as "1990/03/05 0470987654 Rue Royale 12 7500 Tournai".